The settings screen still points at the old launcher class `Welcome` and at the old `locale` package for `LocaleHelper`. The launcher is now `SplashActivity`, and the locale helper lives in a `helpers` package. The settings screen needs to follow those moves so it builds again. Its banner rule must not change: a banner shows only when ads are on and the app-open start did not run.

SettingsActivity reads `Welcome.startAppFlag` to decide whether to request a banner, and it imports `LocaleHelper` from `locale`. The launcher is now `SplashActivity`. It owns the static `startAppFlag`, which it resets to false in onCreate, and its doc says that when the flag is set the settings screen adds no banner. So the check should read that field. LocaleHelper's package is now `helpers`, though I should still confirm it has not moved again anywhere else. The nested, doubled `isPlaySound()` check is redundant, but I'll leave it as it is so the behaviour stays identical. I'll also update the comment so it names SplashActivity.

Other screens that referenced Welcome or locale.LocaleHelper probably need the same rename, so they still need a look. A test should build SettingsActivity twice. With isPlaySound true and startAppFlag false, a banner should be requested into R.id.admob. With startAppFlag true, no banner should be requested.